The favourites and history pages are moving to a new grid adapter that shows section titles for "this week" and "earlier", posters, titles and watch progress. The shared delete handling in BaseDeleteFragment still expects the old universal user-center adapter. Once a page's list uses the new adapter, the first key event fails when the fragment casts the list's adapter, so MENU-to-delete, delete one, delete all and dismissing the tip all break. The shared delete flow needs to work with the new adapter so these pages keep working.

BaseDeleteFragment holds a list view, its adapter and the data list for its delete helpers. handleKeyEvent fills these fields on every key event by casting recycleView.getAdapter() to UserCenterUniversalAdapter. After that, the fragment reads the adapter's getSelectPosition() in several places: after setData in the load callback, in showDeleteTip, and when deleteOne and deleteAll pick the bean out of dataList. It also calls onDeleteTipShown when it adds the tip to the content view, and onDeleteTipDismissed on BACK and when it removes the tip.

The favourites page now builds a HistoryAdapter, passes its list and data into handleKeyEvent, and extends BaseDeleteFragment. With the current cast, that first key event throws. So the fragment has to hold a HistoryAdapter. The new adapter exposes selectedPosition as a Kotlin property with a private setter, which Java reads as getSelectedPosition(). Its delete-mode hooks are enterDeleteMode and resetSelection. Every call site maps one-to-one: tip shown goes to enterDeleteMode, and both dismissal paths go to resetSelection. I'll also change the javadoc on handleKeyEvent, because it names the adapter type the cast requires.

I could define an interface that both adapters implement and cast to that, so either adapter would work. But the pages that feed this fragment are moving to the new adapter, and an interface would keep the old adapter tied into the delete flow. Typing the field directly as HistoryAdapter is smaller, and it keeps the cast's failure mode the same as today. The trade-off is that every subclass must now use HistoryAdapter. Any other fragment that extends BaseDeleteFragment still needs a look to confirm it has moved too, or its first key event will throw.

The meaning of the selection changes slightly, so the edge cases matter. In HistoryAdapter, selectedPosition starts at -1 and is set only when a record view gains focus. Header rows ("week" and "weekMore") return from onBindViewHolder before the focus listener is attached, so they never become the selection. That fits what the fragment expects from dataList.get(position), because it should always land on a record. Reading the position right after setData can give -1 or a position left over from before the reload, because setData does not clear it. That value only goes into selectedPosition for later focus handling, so requestItemFocus probably needs checking for how it handles -1. resetSelection only clears deleteMode and leaves selectedPosition as it is. The delete paths read the position before they dismiss the tip, so they still get the intended record, and the position stays correct while the tip holds focus.

Outside this file, the other fragments that extend BaseDeleteFragment must build HistoryAdapter and hand its list to handleKeyEvent. The new delete callbacks on the history side post a BACK key event after a successful delete, and that event also goes through this cast. The layouts and strings the adapter inflates have to exist as well.

A test should check that handleKeyEvent accepts a list backed by HistoryAdapter without throwing. It should also check that MENU on a focused record shows the tip and puts the adapter into delete mode, and that BACK or removing the tip takes it out again. DeleteOne should act on the record that last had focus, not on a header next to it, and after a reload with nothing focused, nothing should index dataList with -1.